In the preview preferences panel, the OK and Cancel buttons act as soon as the mouse button goes down, not on a completed click. Their mnemonics (Alt+O, Alt+C) and keyboard activation do nothing at all. The buttons should behave like normal Swing buttons: they fire on a full click, and also on mnemonic or keyboard activation. Users can then back out of a press by dragging away, and keyboard users can use the dialog.

Right now okButton and cancelButton each get a MouseAdapter that overrides mousePressed. OK calls save() and then close(); Cancel calls close(). Acting on press means the dialog saves or closes before the mouse is released, so a user cannot cancel the gesture by dragging off the button. The existing comment also admits that the mnemonics set with setMnemonic('O') and setMnemonic('C') never go through this listener, and the same is true of space or Enter on a focused button. Those paths fire the button's action event, not mouse events, so the keyboard simply does nothing. The fix is to swap both MouseAdapters for ActionListeners whose actionPerformed does the same work. I also need to change the imports from MouseAdapter/MouseEvent to ActionEvent/ActionListener and rewrite the comment.

This relies on BRoundButton being an AbstractButton subclass that fires actionPerformed normally. setMnemonic and a working addActionListener strongly suggest that, but its custom painting or event handling still needs a look to be sure it doesn't swallow the model's action firing. I'm not adding the listener to the mouse path as well, because that would run save() twice on a click. A test should check that a press without release triggers nothing, that a full click saves and closes, that Alt+O and Alt+C trigger OK and Cancel, and that save() runs exactly once per activation.